The video cloud storage bind page for a home does not work against the current security value-added service modules. It talks to the cloud storage view model, the camera-category check, the data source service and the camera row bean through names and packages those modules do not provide. The page should again fetch the home's plan, list only the home's cameras that support cloud storage, and let the user bind or unbind a camera from its open button. The row should then show it as open once the cloud confirms it, with the countdown behaving as before.

Right now the activity builds its view model as a CloudStorageViewModel and observes five LiveData properties on it: cloudBindLiveData, cameraBindLiveData, toastLiveData, cameraNewBindLiveData and errorLiveData. It drives that view model through loadCloudInfo, bindCloudDevices and changeCameraBind. It reads the home id as vasDataSourceService.homeId, with the service imported from a com.tuya package. Cameras are filtered with CameraCategoryChecker.instance.isCameraCategory plus the 0x2000 attribute bit, and the countdown state of a row is written through a count property on BindVideoCameraBean.

None of those names line up with what the vas modules expose. VasDataSourceService sits under com.calverex.security.vas.datasource.api, and its home id is reached through getHomeId(). It is probably declared as a function rather than a property, so Kotlin property syntax does not resolve. The view model the page belongs with is VideoCloudStorageViewModel in the ipc setting package. It exposes its streams through getters and names its actions by what they do on the server. The camera-category check is DeviceTypeUtil.isCamera. The bean's flag is read as isCount() from Java, which the camera adapter already calls, so from Kotlin it is the isCount property.

I could keep the activity untouched and add thin wrappers with the old names. That would only add a second vocabulary for the same calls. Instead I point the activity straight at the real types and map each call one to one:
- loadCloudInfo becomes fetchCloudBindService.
- bindCloudDevices becomes bindNewCameras.
- changeCameraBind becomes bindCamera, keeping the 0 and 1 bind/unbind argument.
- cloudBindLiveData becomes getCloudBindServiceData.
- cameraBindLiveData becomes getCameraBindData.
- cameraNewBindLiveData becomes getCameraNewBindData.
- toastLiveData becomes getNewBindErrorMessage.
- errorLiveData becomes getErrorMessage.

Every observer body stays as it is apart from those renamed calls, so the behaviour is only renamed, not redesigned.

The existing rules have to survive intact. Nothing draws unless configFlag is 1 and commodityLevel is not 0, and a null result is ignored. A bind change reloads cloud info, so isOpened comes from the server. Only a bind, not an unbind, sets pendingCameraIndex and starts a countdown, and the index is cleared afterwards and on error. A null device list from the SDK becomes an empty list. The one spot where meaning could drift is the category check. DeviceTypeUtil.isCamera must accept the same camera categories the old checker did. I still need to confirm that, because a plug category has to stay out and the attribute bit must still be required.

Around this activity, the bind camera adapter renders each row from the bean's name, room, isOpened and isCount. It leaves the button alone while a countdown runs, and it needs the row layout, ids and strings registered in R. The plan pager in the header needs to measure to its tallest page. Those pieces go in alongside this activity.

A test should run the page against the cloud for one home, with a plan whose configFlag is 1, commodityLevel is 1, and maxDeviceCountMap allows two on cloud_7d. The home should hold:
- a camera with attribute 8192, which is bit 0x2000,
- a camera with attribute 0,
- a plug in category cz.

The test should pin down three things. Only the first camera is listed. Tapping its open button binds it to the plan shown. After the cloud reload the row reads as opened, which proves the reload, not the click, set the state.